Tapping a notification about the wallet, such as incoming or sent bitcoin, drops the user on the dashboard, and they then have to dig for the wallet themselves. Such notifications should open the wallet screen directly. Trade and ad notifications should keep opening their trade or ad.

Today showNotification picks the tap target in a fixed order. A notification with a contact ID opens its trade, one with an advertisement ID opens AdvertisementActivity, and everything else falls through to MainActivity. Wallet notifications carry neither ID, so they always land on the dashboard. The only hint that a notification concerns the wallet is probably its URL. So I add one more branch between the ad check and the fallback. It opens WalletActivity when getUrl() is non-null and contains "/wallet". Putting it after the ID checks keeps trade and ad notifications unchanged even if their URL happened to mention the wallet. I also update the method comment to describe the new order.

The null check matters, because notifications without a URL must still reach MainActivity. The substring match is loose. I should check what URLs the server actually sends, in case some non-wallet path contains "/wallet". A test should pin down four cases. A wallet URL with no IDs opens WalletActivity. A null URL falls back to MainActivity. A wallet URL together with a contact ID still opens the trade. An unrelated URL still opens the dashboard.